In red-light feedback, each user photo is cached on disk under a name taken straight from the feedback user's GUID, and its link uses the platform path separator. On Windows the link gets backslashes, and unusual characters in a GUID spill into file names and URLs. The photo link should always load.

Right now, for each feedback, the code gets the picture bytes from frameUserService9. It builds a File at realUserPhotoUrl plus File.separator plus the raw userGuid, and writes the bytes only if that file is missing. It then sets "userPhoto" to userPhotoUrl plus File.separator plus userGuid. That value is a web link, so File.separator is wrong for it: on Windows it produces a backslash. The raw GUID is also used as both the file name and the URL segment, so any character that is not plain ends up in both.

My plan is to build one clean name: String.valueOf(userGuid) with every character other than word characters and hyphens replaced by an underscore. I use that same name for the disk file and for the link, so the two always match. The disk path keeps File.separator, and the link uses "/". URL-encoding only the link would not help, because the file name on disk would still be raw. String.valueOf turns a null GUID into the string "null" instead of throwing. Normal GUIDs are only letters, digits and hyphens, so their names stay the same and files already cached are still found. Two odd GUIDs could map to the same name, but I accept that risk. A test should check three things: a hyphenated GUID keeps its name, the link uses "/", and other characters become underscores so the file stays directly inside the photo folder.